The retry-on-client-error loops in the recommended room list block call a free helper, isClientError(response), where every other gateway retry loop should read as a question asked of the response itself. The goal is for every call site to use a single receiver-style check, so the client-error test is consistent, easy to find and reads naturally.

In RecommendRoomListBlock there are four do-while loops, two around errorFetch and two around successFetch. Each one sets res from the fetch, breaks out when the response is not a client error, bumps clientRetries, and calls GatewayLoginOperate.refreshGatewayLogin only when clientRetries is not 2. So each loop fetches at most twice, with one re-login in between. The check is the top-level function isClientError(res). The same call appears in many other retry sites across the project, for example runWithRetry, retrySync and TopClubRoomListCollector. Those use while loops, do-while loops and early returns.

I plan to call it as res.isClientError(), as a receiver check on the response, and do the same at every other call site at the same time. The loop counts, the break conditions and the re-login logic stay exactly as they are. I still need to check how the receiver form is declared and whether the old free function remains, so that nothing unused or ambiguous is left behind. Because this is a pure refactor, tests should pin down behaviour. A client error followed by a success should give two fetches and one re-login. Two client errors in a row should return the second response with only one re-login. A non-client error should return at once.